Resource status is passed around as bare 0, 1 and 2 across view models, observers and UI switch statements. Readers must remember which number means loading, success or error, and a wrong literal slips through easily. Statuses should be readable by name everywhere they are set or checked.

In ImgByDateViewModel, loading sets listState to a Resource with status 0 before the work starts. onNext then posts status 1 with the sections, and onError posts status 2 with no data. The same magic numbers show up in VideoListViewModel, BaseSectionFileViewModel, and observers like ImgListObserver and AlbumsSubscriber. They also show up in the switch statements of several activities and fragments. Some comments there exist only to explain what each number means.

I'd give Resource named int constants LOADING, SUCCESS and ERROR with the values 0, 1 and 2. Because they are compile-time ints, they can still serve as case labels in the existing switches. I prefer this to an enum, which would change getStatus() and every caller's type. Behaviour must not change: same values, same postValue or setValue calls, and still no data on error. Every producer and consumer has to switch over together. Any remaining raw-number checks elsewhere probably still need a look. A test should pin the constant values to 0, 1 and 2.